The cart payment model and its sibling models in this package mark their JSON keys with an annotation reached through an unclear package path and a one-letter name. That does not read as Gson's standard serialized-name annotation and probably will not resolve against the normal Gson library. I want these models to use Gson's ordinary, readable annotation so they build against the standard dependency and are easy to maintain. The JSON keys and enum wire strings sent to and received from the ecom API must not change at all.

Right now `EcomCartPayment` imports `com.google.gson.s.c` and puts `@c("...")` on every field: billing_record_id, payment_method, billing_record_account_provider, billing_info, credit_card, td_financing, paypal and samsung_pay. It does the same on each constant of the nested `PaymentMethod` enum. It is unclear what `c` is. The intent is plainly to give each field and constant a wire name, which is exactly what Gson's `SerializedName` in `com.google.gson.annotations` does. So the fix is to switch the import and the annotation name, not to write a custom type adapter or naming strategy. A naming policy could not express values like "SamsungPayDirect" or "'CreditCard" anyway.

The main risk is changing a wire string by accident. Every string has to carry over exactly as it is, including the leading apostrophe in "'CreditCard". Whether that value is correct is a separate question about the API contract and is out of scope for this cleanup. The Java field names stay the same, so callers are unaffected.

The same import appears across the package, in `EcomCartPayment4`, `EcomCreditApplication`, `EcomCartBillingRecord`, `EcomCreditCardType` and others. They should all move together so no class is left on the old reference. I also need to search for any remaining uses. A test should serialize an `EcomCartPayment` with a few fields set and check the exact keys, for example "payment_method" and "samsung_pay". It should check that `PaymentMethod.VISA` round-trips as "Visa" and `CREDITCARD` as "'CreditCard". It should also confirm that a `samsung_pay` object with a "type" field deserializes into `EcomCartPaymentSamsungPayPayload`.